Tests driven through the shared app test driver leak state into each other. Work still running from an earlier test can bring back that test's context, session and database after the reset, and file sharing keeps pointing at the previous test's data directory. Each test should start as a truly fresh install on its own application, so results do not depend on test order.

Right now freshApp nulls AppManager's mAppManager through reflection and releases the camera instance, DataManager, NetworkManager and ProcessLog, then leaves the singletons empty. The next caller to touch AppManager or DataManager rebuilds them, and that caller may well be a background task left over from the previous test, holding the old context. It would then recreate the singletons with the earlier application, its session and its database, and the new test inherits them. So after dropping the singletons I want to build them again right away with RuntimeEnvironment.getApplication(), so this test's application wins the race. Separately, androidx FileProvider caches its path strategies in the static sCache, keyed by authority, so it keeps resolving against the earlier test's data dir. I will reset that field with reflection to a fresh HashMap, which probably matches its declared type, but it still needs a check.

Since I now need to reflect on two fields, I'll pull the lookup, setAccessible and set steps into a small setStatic helper rather than repeat them. The order matters: clear and release everything first, then call AppManager.getInstance and DataManager.getInstance on the current application. I'm not rebuilding NetworkManager or ProcessLog eagerly. A test should pin down that after freshApp the singletons hold the current application, and that content URIs resolve under the current data dir.